The settings persistence code that loads and saves its serialized data file only closes the file streams when reading or writing succeeds. If deserialization fails, the file is corrupt, or a write throws, the open streams are left behind until garbage collection. Streams should be closed on every path, success or failure, here and in the similar load/save helpers for other data.

Right now `loadData` opens `toeflAdsData.ser`, wraps it in an `ObjectInputStream`, reads into `remoteSettings`, and then calls `close()` on both streams as the last statements in the try block. `saveData` follows the same pattern with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`. Any exception thrown before those close calls jumps straight to the catch, so nothing gets closed. That includes the `ObjectInputStream` constructor failing on an empty or truncated file, `readObject` throwing, or `writeObject` failing. In the constructor case the underlying `FileInputStream` has already been opened and simply leaks.

I'll declare both streams as resources in try-with-resources rather than add a finally block with null checks. Nested finally blocks are noisy and easy to get wrong, and the resource form closes in reverse order. The object stream closes first and flushes, then the file stream; closing it twice is harmless. The existing catches stay as they are, and an `IOException` from a close is still handled there, as before. The file name comment and the assignment-after-read behaviour are unchanged. `EventsData` and `GuideData` use the identical pattern, and other similar helpers probably do too, so they need the same treatment. A test should check that a save followed by a load still round-trips. It should also check that loading a corrupt or empty file leaves `remoteSettings` unchanged and no open streams behind.